The Meizu ad adapters name their SDK callback parameters with placeholder names such as paramInt, paramString, paramString2, i, s and l. That makes the error and tick callbacks hard to read. Each should say what it carries, an error code and message or the milliseconds left, with no change in behaviour.

In MeizuRewardVideo, the listener's onNoAd(int paramInt, String paramString) and onAdError(int paramInt, String paramString2) only feed their arguments into log text. The rewarded-video failure path also builds a message string from them. The names say nothing about what the SDK passes, which is an error code and a message. I'll rename them to code and message. I'm keeping the log and message string literals, including the "paramInt :" labels, exactly as they are, so log output and anything that parses it stay the same. This is purely a readability pass, so every renamed identifier has to be replaced at each use inside its method body and nowhere else.

The same cleanup runs across the sibling Meizu adapters for the interstitial, banner, splash and native interstitial ads. There the callbacks get the same code and message names, and onTick gets millisLeft. The redundant isSdkInited local is inlined. The misspelled isRquestSuccess field becomes isRequestSuccess. Magic values give way to ViewGroup.LayoutParams and RelativeLayout.TRUE constants, which probably hold the same values the literals did. Nothing should change in behaviour. A test can check that a no-ad callback with a given code and message still produces the same log and failure text.